The voice-recording composer class is spelled "VoiceComposor", and so are the fields that hold it in ChatActivity and GroupSendActivity. The misspelling now sits in the class name, in imports, in field names and in a Javadoc comment. It doesn't match the IMessageComposer interface that the class implements, and it makes the class harder to find by name. The class and every use of it should be spelled "VoiceComposer", matching the interface. Recording, timeout and sending behaviour in both chat screens must stay exactly as it is.

In ChatActivity, a field named voiceComposor holds a VoiceComposor instance. onCreate builds it, attaches a ThisOnVoiceListener and sets the 60000 ms timeout. The touch handler uses it on press through initFile and start. On release or cancel the handler calls close, then isValidRec and getMessage. The inner ThisOnVoiceListener implements VoiceComposor.OnVoiceListener, and its onTimeout closes the composer and sends its message. GroupSendActivity follows the same pattern. The class itself implements IMessageComposer<RawVoiceMessage>, so the odd spelling comes down to a typo of "Composer". It has spread to every caller that uses it.

The fix is a straight rename. The class and its file in the composer package become VoiceComposer. Every reference then follows: imports, field declarations, the nested OnVoiceListener type reference, and the Javadoc and section comment in GroupSendActivity. I'm also renaming the fields to voiceComposer, because leaving the field misspelled after fixing the type would just move the inconsistency to a different spot. One option is to keep a deprecated VoiceComposor subclass or alias for compatibility. I'm not doing that: the class only seems to be used inside the app, and a second name would keep the confusion alive. A plain rename lets the compiler find any reference I've missed.

Behaviour must not change, so I'm leaving the surrounding logic untouched. That covers the tapIndex/sendIndex guard against double sends after a timeout, the 80-pixel slack around the button, the close call on every release, and the record_tooshort toast. The onTimeout path also keeps sending without the length check and keeps raising sendIndex. The only edits in these methods are the identifier names.

Other files still need a check. Besides the two activities, something else may import the class, such as tests, other composers, a factory, or ProGuard keep rules that list the class name as a string. Anything that refers to the class reflectively or by a literal string will still compile and then fail at runtime, so I plan to search the whole project for "Composor". If the old file stays around next to the new one, two classes will exist, so the file has to be moved, not copied.

Testing is simple because the change is purely structural. The project has to compile with no remaining references to the old name. A manual or instrumented check in both ChatActivity and GroupSendActivity should confirm four things: a short press still shows the too-short toast, a normal hold-and-release sends one voice message, sliding away and releasing cancels, and holding past the timeout sends exactly once, with the later release not sending a second copy. If unit tests exist for the composer, they need their references updated, and they should still pass unchanged otherwise.